The gesture listener for the player is hard to read. In onScroll, the variable holding the x coordinate where the gesture started is called totalX, which suggests an accumulated distance. The edge check in onDown and the percentage calculations in onScroll are cluttered with explicit float casts around int values, which makes the conditions hard to scan. I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change in any way: the same touches are ignored, the same side and direction are chosen, and the same percentage values are reported.

Right now onDown rejects a touch when its x or y lies within delta pixels of any view edge. delta is an int dimension read from resources, and each comparison casts delta, and the measured width or height where used, to float before comparing. In onScroll, totalX holds e1.getX(), the x of the gesture's start point. It is used to compute deltaX and to decide rightSide against half the display width. The horizontal and vertical values are percentages of the measured width or height, and each divisor is cast to float first.

There is no bug here. The problem is readability. The name totalX misleads: it holds a start coordinate, not a running total. The casts hide simple arithmetic. I'll rename it to startX, which matches the comment about judging the side "from the start point", and drop the redundant casts.

The only risk is a quiet change in numeric behaviour, so I check every expression. When a float such as e.getX() is subtracted from an int, Java promotes the int to float. Comparing the float from Math.abs(float) with the int delta also promotes delta to float. widthPixels * 0.5f is float multiplication because the literal is a float. (-deltaX) / getMeasuredWidth() and deltaY / getMeasuredHeight() are float divisions because the numerators are floats, so there is no integer truncation before the multiplication by 100.0f and the final int cast. Each result therefore has the same type and value as before. The rename is local to onScroll, so nothing else needs updating. The resource lookup for delta stays as it is. I'm not touching that line in this cleanup.

A test should pin down the existing behaviour. It should check that touches within delta of each edge make onDown return false. A horizontal drag to the right by half the measured width should yield a value of 50 and type 4. An upward drag by a quarter of the height should yield 25, with type 2 when the start x is past half the display width and type 3 otherwise.